The diagram record classes (ShapeRule, DataModelRef, Title, ConstraintDef, DataPoint and their siblings) derive from WrapperRecord instead of the common ShapeStyleBuilder base. Code that holds or passes these records as ShapeStyleBuilder cannot treat them uniformly. They should share that base type.

Today each of these classes extends WrapperRecord and hands its XmlElement to that constructor. Elsewhere, fields such as flatText and shape3D in ShapeTextProperties are already typed as ShapeStyleBuilder. So records built through WrapperRecord probably do not fit wherever a ShapeStyleBuilder is expected. In ShapeRule.addChild, the local child is declared as WrapperRecord, and each recognised branch assigns it from factories like PresentationLayout.parse before the single insert. That declaration has to match whatever those factories return. I will switch the superclass to ShapeStyleBuilder and retype the local, rather than add adapters or casts at each use site.

This relies on ShapeStyleBuilder accepting the same XmlElement constructor and offering the same hooks. I still need to check its addChild and attribute handling, and that the factories used in addChild now return ShapeStyleBuilder. Other subclasses beyond the ones listed probably need the same edit. A test should parse a layout with mixed choose, forEach and layoutNode children and check that they stay in document order. It should also check that nullable attribute fields, such as Title's language and value, stay null when absent.